The download loop in DownloadService is harder to read than it should be. The application object is held in a variable named con, which reads like a connection, and this is confusing in a method that also handles an HttpURLConnection named connection. The HTTP status checks also compare against the bare numbers 200 and 206. I want the application reference to have a name that says what it is, and the status checks to say what they mean, with no change in behaviour, so the code is easier to maintain.

In onHandleIntent, the result of getApplication() is cast to CastApplication and stored in con. It is then used to fetch the next download, to build the DownloadProgressRecorder, to get the DalratecDatabase instance, and to call notifyListeners("RequiredDownload"). The same method also declares HttpURLConnection connection. Having con and connection side by side invites misreading, because con is really the application. I am renaming it to app at every use in this method. No other code needs to change, because the variable is local. It is still worth a quick look for any other local or field called app in the class so the new name does not shadow or collide with anything.

The response check accepts only 200 or 206, marks any other code as badResponse, and logs "Range supported" on 206. I am replacing those literals with HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Those constants hold exactly 200 and 206, so the conditions keep their meaning. The existing comment already explains the intent, and the constants make the code match it. I am not caching getResponseCode() in a local variable or otherwise restructuring the checks, because that goes beyond a readability cleanup.

Since nothing changes in behaviour, existing tests should pass unchanged. If a test is added, it should pin down that a 200 or 206 response proceeds to download, that any other status, such as 404, leads to the rejected (-1) outcome without a retry, and that listeners are still notified with "RequiredDownload" after each item unless rc is -4.